The popup's reactive code is hard to read and maintain. Its subscription container, main-thread scheduler, observers and callback types are all referred to by short names whose meaning is unclear, such as `l20.a_2`, `k20.b_2.a()`, `n20.a_2`, and `r20.e_2` with a leading 0 or 1 that selects its mode. Anyone touching bookmarking, collections or votes has to guess what each one does. Other views in the app are getting the same cleanup. The popup should use the standard RxJava names wherever these map cleanly, with no change in behaviour.

Today the popup keeps every in-flight operation in an `l20.a_2` field. It adds work to it with `c(...)` and tears it all down with `d()`, both from the listener-clearing teardown and from the null-guarded cleanup further down. Results come back on whatever `k20.b_2.a()` returns, which the comment in `getCollections` calls "the thread given by" it. The observers are all one unclear class, `r20.e_2`. It is built three ways: with a bare `n20.a_2` action for completables, with a leading `1` plus success and error consumers for singles, and with a leading `0` plus an error consumer and a completion action for the quick-bookmark completable.

None of this is broken, but the reader has to decode it, and the magic integer is easy to get wrong. Swapping the success and error consumers, or misreading 0 as 1, would compile and quietly misroute callbacks. I want the code to name what it means. The field becomes a `CompositeDisposable`, using `add` and `clear`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `n20.a_2` becomes `Action`. The `1` form becomes `ConsumerSingleObserver(onSuccess, onError)`, and the `0` form becomes `CallbackCompletableObserver(onError, onComplete)`. The argument order in both matches the existing calls, so the lambdas stay where they are. The votes observer keeps logging through `logThrowable`, and the collections observers keep `p20.f_2.e` as their error handler.

I am deliberately not rewriting everything. The chain calls `.g`, `.h`, `.j` and `.n` stay, as do the `a0_2` and `j20.b_2` source types and the `r20.e_2` observers that take only an action. Those have no single obvious replacement I can map without risk, and renaming them is a wider change. I am also not moving to method references or lambdas bound to typed fields. The observers stay raw-typed so the existing `(JsonElement)`, `(int[])` and `(Throwable)` casts keep compiling. The diamond on a raw-typed declaration will only give unchecked warnings.

The one place semantics could move is teardown. I am treating `d()` as the clear operation rather than dispose, and this needs confirming. `clear()` leaves the container usable, so anything added afterwards still runs. A disposed container would cancel later additions immediately. If the popup can be reshown after teardown, that difference matters for any late collection or vote loads. The `ServiceAdded` bus subscription is made only in the constructor, so it is gone after teardown either way. The `mSubscription != null` guard stays.

The other views getting the same treatment follow the identical mapping, so the patterns should line up across files. One comment elsewhere still mentions `d()` in `destroy()` and probably wants updating. In this file I update the `getCollections` comment so it names the main-thread scheduler. The new imports include `ConsumerSingleObserver` and `CallbackCompletableObserver` from RxJava's internal observers package. That is acceptable for now but worth noting, since it is not public API.

Tests should pin down what must not change. Collection loads in `getCollections` deliver `onCollectionsResolved` on the main thread and do nothing after teardown clears the container. A failing vote fetch goes to `logThrowable` and not to `ignoreVotes`. A failing quick bookmark logs the error, and a successful one calls `doNothing`, which checks the swapped-parameter risk directly. Deleting article collections still dismisses both the popup and the progress dialog.